The seamless reservation availability use case no longer fits the rest of the code. It implements GetSeamlessReservationAvailability, but it does not expose the call that interface defines, so callers holding the interface cannot reach the implementation. Its mapping also still builds the old availability shape: timestamp, attributes, tags and currency. The response and domain model now carry a restaurant id, raw times, bookable time slots, reasons for no availability and an href. The use case should be callable through its interface and return the current model, with the same defaults for missing values as before.

Today DefaultGetSeamlessReservationAvailability declares a plain suspend getSeamlessReservationAvailability(request) method. It reaches the API by casting the repository and its api, then maps the response into SeamlessReservationAvailability. A missing timestamp or party size becomes 0 and a missing currency becomes "". The attributes and tags lists pass straight through. Each entry in response.times becomes a TimeAvailability whose offers and experiences are mapped to plain lists. Experiences with add-on groups are built separately, and a null result turns into an empty list.

There are two problems. First, the method is not an override. Anything that calls the interface by invoking it never reaches this class, and the class probably does not satisfy its contract at all. Second, the response and domain types have moved on. The response now exposes rid, times, timesAvailable, noAvailabilityReasons and href, and the domain constructor expects those same fields. It no longer has timestamp, attributes, tags or currency, so the old assignments cannot stand.

I am making the method `override suspend operator fun invoke` instead of keeping the named function and adding a delegating invoke. A second entry point would only invite callers to bypass the interface. For the fields, rid takes over the "missing becomes 0L" default that timestamp had, and partySize keeps its 0. The per-slot mapping now reads response.timesAvailable. The raw response.times goes through untouched into the result's times field, and noAvailabilityReasons passes through as received. href defaults to "" like the other strings. The domain model probably declares ArrayList for the slot, offer, experience-ref and add-on item collections, so I wrap those mapped results in ArrayList rather than changing the model's types. That keeps the change local to this mapper.

On edge cases: a null rid or partySize still cannot be told apart from a real zero. A null href becomes "". Empty timesAvailable, offers or experiences lists produce empty ArrayLists, not nulls. A slot's missing time, bookingUrl or attribute becomes "", creditCardRequired falls back to false, and availabilityType passes through unchanged. The experiences default is the same as before: null when the experiences block or its data is absent, and an empty list in the returned object. The add-on fallbacks are also the same: no groups with a limit of 0, and ("", 0) for a missing summary.

Callers that used getSeamlessReservationAvailability(...) need to switch to invoking the interface, and DI bindings probably need a look. Anything that read timestamp, attributes, tags or currency from the result has to move to the new fields. Tests should stub the repository chain and assert several things: rid and partySize default to 0, href defaults to "", times and noAvailabilityReasons arrive unchanged, timesAvailable maps slot by slot with the string and boolean defaults, offer ids and experience refs survive, and experiences end up as an empty list when the response lacks them.